The feed paging source misbehaves. It registers an observer on the database invalidation tracker and never removes it, so every invalidated source leaks its observer. When the DAO's inner source reports that it has been invalidated, we show a "Unable to fetch feed" error when the pager should simply reload. After a refresh, the list also jumps, because the refresh key is worked out as if keys were page numbers. They are actually item offsets. The feed should refresh cleanly and stay near where the user was.

Today the init block adds an observer to `db.invalidationTracker` and never takes it off. Each time the pager invalidates this source and builds a new one, another observer piles up. Those old observers probably keep calling `invalidate()` on dead sources. The fix is to remove the observer in a `registerInvalidatedCallback`, so the lifetimes match.

In `load`, the result from `db.feedDao().getAll().load(params)` falls into the `else` branch unless it is a Page. That branch turns `LoadResult.Invalid` into an error. Room returns Invalid when the table changes mid-load, which is normal. So I'll map Invalid to our own `LoadResult.Invalid` to let the pager reload, and keep the error only for real failures. The keys come straight from the DAO's source, and those are item offsets. That makes the current `getRefreshKey` wrong: prevKey+1 or nextKey−1 only works for page indices.

With offset keys, the start of the closest page is its own prevKey. If prevKey is missing, the start is nextKey minus the page size, floored at 0. I'll keep the fallback to 0 and keep the rule that anchors within the first `FEED_ITEMS_PER_PAGE` positions return null. One caveat: if prevKey is null, the page starts at offset 0, so nextKey minus data size should give 0 anyway. The `maxOf` just guards against short pages.

Tests should cover four things. First, an invalidated source no longer has its observer attached. Second, an Invalid result from the DAO passes through as Invalid. Third, the refresh key equals the closest page's start offset, both with and without prevKey. Fourth, anchors below the first page give null.